The start-route tests only cover a guest: splash, country and language choice, landing, login, and arrival on the marketplace home screen. Nothing checks that a partner who is already signed in goes from the splash straight to the home screen without passing through login. That path is the one most returning users take, so it needs a test. Other Robolectric test classes are starting to follow the app from screen to screen as well. They need the same walking helpers and the same clean-up between tests, so that one test's leftover work cannot break the next.

Today StartRouteTest carries its own private helpers. waitFor runs the main looper in 100 ms steps, with the clock moving forward because the splash waits 2 s, and it fails after 20 s. next waits until an activity has started another screen and returns that intent. open checks the intent's target class and builds that activity with Robolectric. The @After method only clears the WorkManager delegate, because PartnerApplication starts WorkManager as a process-wide singleton. A new account test class will need exactly these helpers, so copying them would be the obvious route. I would rather move them into one shared Screens object and import next, open and waitFor from it. Then the start test and the account test walk the app the same way, and any fix to the waiting loop lands in one place.

The clean-up needs more than resetting WorkManager once several classes drive real screens. A test can end while a request is still in flight with its progress dialog up. The answer would then reach the next test's looper for a window that test doesn't have. So Screens.settle() keeps idling the main looper while any shown ProgressDialog is still showing, up to 5 s, and then clears the WorkManager delegate. StartRouteTest's @After just calls it. There is a related leak with ButterKnife: its debouncing click listener stays switched off until a re-enable posted to the looper has run. The account tests reset that switch before each test, but the start test probably doesn't need to, because it does not begin with a ButterKnife click.

The new test, signedInPartnerGoesFromSplashStraightHome, seeds a signed-in partner through SignedIn.asNileFreight on the application, then sets up ActivitySplash. It asserts that the first screen the splash starts is ActivityHome. I compare only the component class name and do not open the home screen, because the point is the routing decision, not the home screen's contents. The existing guest test already checks the home screen's contents.

With the helpers moved out, StartRouteTest no longer needs its imports of Activity, Intent, Looper, WorkManagerImpl or Duration. The shared object needs to stay usable from plain test code: open stays inline and reified so callers can write open<ActivityHome>(…). Edge cases to keep in mind: settle must not hang when a dialog never hides, which the 5 s bound covers. It should still let the test finish rather than throw, leaving a real failure to the test's own assertions.